The camera list fragment compares activity results against its own hard-coded -1 instead of the platform's result-OK value. That value is kept correct only by a comment. The check should follow the framework's definition, so results from the view, edit and add screens keep being recognised and the comment is no longer needed.

Right now DeviceCameraListFrg declares a private RESULT_OK field set to the literal -1. A doc comment explains that this equals Activity.RESULT_OK, so results set with that constant pass the checks. The request codes for viewing, editing and adding cameras are probably answered through this comparison. The code works today, but only because the literal happens to match the framework value. Nothing in the code ties the two together except the comment.

I will keep the field and its name and initialise it from Activity.RESULT_OK, which needs an import of android.app.Activity. I could drop the field and use Activity.RESULT_OK directly wherever RESULT_OK is compared. Keeping the field means the comparison sites in the fragment do not change, and the behaviour is identical. The explanatory doc comment then becomes redundant, so I remove it. A test only needs to confirm that a result returned as Activity.RESULT_OK for each request code is still handled.